The navigation rail item, along with other Fiori components, still builds its press ripple with the deprecated `rememberRipple` from the older material ripple package. We want these components off that deprecated API so builds stop warning and stay compatible as the library moves forward, with ripple colours unchanged.

In `FioriNavigationRailItemInternal` I compute an indication colour, `sapFioriColorR3` when selected and otherwise `sapFioriColorR2` from `MaterialTheme.fioriHorizonAttributes`, then pass it to `rememberRipple(color = indicationColor)`. That function comes from `androidx.compose.material.ripple`, which is deprecated in favour of the Material3 `ripple` factory. The rest of the file already imports from `androidx.compose.material3`, so switching to `androidx.compose.material3.ripple` fits. I keep the same `color` argument so the selected and unselected colours stay exactly as they are. I am not introducing a wrapper or a custom `IndicationNodeFactory`, because a direct call that takes the same parameters is enough.

The navigation bar item, the drawer item and `ListPickerLabelAndValue` make the same call, so they change together and keep their `bounded` and colour arguments. I still need to search the project for any other `rememberRipple` callers. The Material3 `ripple` returns a different indication type, so I have to confirm it still fits whatever `selectable` or `clickable` expects here. A screenshot or interaction test should show that the pressed ripple colour for selected and unselected rail items is the same as before.